Two problems come up when invoices are made from bills. With merging on, bills from different sellers are folded into one invoice as long as they share the buyer and the invoice type, though each seller needs its own invoice. Without the applied check, a bill that has already been applied is invoiced again, so resubmitting the same bill gives duplicate invoices. Merging should respect the seller, and already-applied bills should never be invoiced twice.

Today issueInvoice groups bills under a merge key of buyertaxno, buyername and invoicetype, so bills from two sellers can land in one invoice. Adding salertaxno to the front of the key keeps each seller separate. The key still joins its parts with "|", and without merge it is still the billno. The applied check only runs when checkApplied is true. Otherwise a bill whose confirmstate is not "0" goes straight into a group and gets a fresh invoice, which is how a repeated open request from the QR flow probably produces a second invoice. I considered making every caller pass checkApplied=true, but some paths probably want to skip such bills quietly rather than fail. So the test should always apply. If checkApplied is set, the bill throws the existing "已申请开票" message; if not, the loop continues past it.

One edge case: if every bill is skipped, groups is empty. I still need to check that the code after the loop handles an empty list cleanly. The javadoc should describe the seller in the key and the skip behaviour. Tests should pin down three things: two sellers with the same buyer give separate invoices, a repeated QR open leaves one invoice for the bill, and a push that mixes merge and no-merge still gives one invoice per bill where expected.